The home screen code, and other screens and adapters along with it, wraps every view lookup in an explicit cast to the widget type, such as the ad view, buttons, layouts, grid and text views. With the current Android SDK these casts are redundant, so the build and the IDE flag each one as a redundant-cast warning, burying real warnings in noise. We want these lookups written without the needless casts, so the code is cleaner and the warning list is useful again. Nothing the user sees should change.

In `onCreate`, `FindByID`, the popup menu setup and the adapter's `getView`, `Home` gets each widget with `findViewById` and casts the result by hand. Examples are `(AdView)` for `adView`, `(ImageButton)` for `btn_more` and `imbgtn_select`, `(LinearLayout)` for `ll_container` and the three popup rows, and `(GridView)`, `(TextView)` and `(ImageButton)` for the holder fields. Every one of these results is assigned straight into a variable or field that already has the target type.

The casts exist because `findViewById` used to return plain `View`. The build flags these casts as redundant, which tells me the project compiles against an SDK where `findViewById` is generic, of the form `<T extends View> T`. There, the assignment target drives type inference and the cast adds nothing. So each cast is pure noise and gets reported as redundant. The fix is to drop the cast and leave the assignment as it is. I am not adding a helper lookup method or a view-binding layer. Either would be a far bigger change for the same result, and the generic method already does the job. The same pattern shows up in the other screens and adapters, like the fragment, the video-select activity and the list adapters, so I am cleaning those up together to keep the codebase consistent.

The one edge case is a lookup whose result is not assigned to a typed target. One example is `findViewById(...).someMethod()` called inline. Another is passing the result to an overloaded method. There, T would be inferred as `View`, and removing the cast would either break compilation or change which overload is chosen. In the `Home` code I am touching, every lookup is a direct assignment to a typed local or field, including the `contentView.findViewById` calls for `rlSetting`, `rlRate` and `rlMore`. So inference resolves to the right type everywhere. Chained calls that break across lines, as in some adapter code, are still assignments and are fine too.

Behavior at runtime stays the same. Because of erasure, the compiler still inserts a checkcast at each typed assignment. A layout id that points at the wrong widget type still fails with a ClassCastException, just as it does today. Null returns for missing ids also behave the same. The surrounding logic is untouched, including ad loading, the click listeners, the grid height computed as `size*250` and the tag chain on the delete button.

To verify, the project has to compile cleanly with the redundant-cast warnings gone in the touched files. A smoke run should then open the home screen, show the ad, open the popup menu and click its rows, and render the project list with its delete buttons. This confirms each lookup still resolves to the same widget.